In the speed node row binding, the field for the view with id iv_mux is called muxLayout, and so are its constructor parameter and its local variable in bind(). That breaks the usual rule that a binding field is the camelCase form of the view id. Anyone who looks up the binding from the layout id expects ivMux and does not find it. The exposed field should be named after its id, like the other views in the binding, so that view lookups read the same way across the project.

Right now SpeedNodeBinding declares a ShapeRelativeLayout field named muxLayout. Its comment says the id is given to a ShapeRelativeLayout. The constructor takes and assigns a parameter with the same name. bind() looks the view up with R.id.iv_mux into a local muxLayout, breaks to missingId if it is null, and passes it to the constructor. The other fields, ivPingTime, tvNodeName, tvNodeType, tvPingTime and chooseImg, already follow the id-to-camelCase rule. Only this one does not. I will rename the field, the constructor parameter and the local in bind() to ivMux, and leave the ShapeRelativeLayout type alone, because that is what the layout holds. The constructor's parameter order stays the same, so positional callers keep working. Renaming the id in the layout to fit the old field name is the other option, but it would touch the XML and anything that refers to R.id.iv_mux. Binding field names are meant to follow the ids anyway, and other bindings such as ActivityLoginBinding are being brought to their ids the same way.

The real cost is the callers. Any Kotlin or Java code that reads binding.muxLayout on this binding will stop compiling, so I still need to search the project for those uses and update them. The null check and the missingId message path stay as they are. A quick check would be to inflate the speed node layout, call bind(), and confirm that ivMux is the view with id iv_mux and is not null.